The binding class for layout_something_went_wrong implements a project-local RootBinding interface and finds its children through a custom ViewLookup helper. Sibling bindings do the same job through other local or unclearly named helpers. Every generated-style binding should implement the standard androidx ViewBinding contract and use the library's child lookup. Callers that expect a ViewBinding could then use this class directly, and the project would stop relying on duplicated local helpers.

Right now LayoutSomethingWentWrongBinding implements binding.RootBinding. In bind it resolves btn_retry, img_no_connection, text_error_message and text_no_connection one at a time through views.ViewLookup.findChildView(id, rootView). Each lookup is cast to HykeButton, AppCompatImageView or HykeTextView. A null result breaks out of the labelled missingId block, so only the first missing id gets reported. Sibling bindings such as LayoutNoNetworkBinding, DialogNoNetworkBinding, DialogSomethingWentWrongBinding and LayoutSearchAgainBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those siblings currently use viewutil.ViewLookup, views.ViewLookup, or the unclearly named f2.a_2 and y8.c.C. Keeping this class on RootBinding would leave it as the odd one out and block code that expects a ViewBinding.

I'm swapping the interface and the lookup call, not wrapping the old helper or leaving RootBinding as a second contract. The library call takes the same (id, rootView) arguments, so the lookup order, the casts and the break-on-null flow all stay as they are. I assume RootBinding exposes the same getRoot shape as ViewBinding, but I still need to check that. I also need to find remaining users of RootBinding and ViewLookup in the unshown files, and decide whether those helpers can be deleted. Tests should confirm that bind fills all four fields when each view is present. They should also confirm that the first absent id, in order, is the one named in the failure, and that getRoot returns the RelativeLayout.